Many view-binding classes and a few views inflate layouts by raw integer IDs such as 2131493237, not by named layout resources. These numbers are unreadable and break silently when resource IDs are regenerated. Every inflate call should reference its layout by name so the code stays correct and readable.

Right now BinderMessageImageReceiveBinding.inflate calls inflater.inflate with the literal 2131493237. It then attaches the root to the parent only when attachToParent is true. The literal only works while the generated R class keeps giving that layout the same value. Any resource change can shift it, and then the wrong layout, or none, gets inflated with no compile error. The same pattern appears across the other bindings, RecommendTagSpan, and ReplyPopup. So I'm replacing each literal with its R.layout name, here R.layout.binder_message_image_receive. That needs an import of com.calriria.doctor.R.

I won't hardcode a new set of numbers or look them up through getIdentifier. Named references are checked at compile time and survive regeneration. The attach logic stays unchanged. I need to check that each name matches the layout its fields expect. ActivityGalmeTiaBinding, for instance, maps to activity_newbie_task, and its name doesn't obviously suggest that. A test should inflate each binding and confirm its bound views resolve.